The item click listener for the to-do list refers to its own activity field through a qualified self-reference, ToDoItemClickListener.this.activity. It reads like a reference to an outer class and confuses readers. It should read plainly, and tapping a task should behave exactly as it does now.

When a row is tapped, onItemClick builds an Intent for ViewTaskActivity, using the listener's final activity field as the context. It puts the row id in as a long extra under "_id". It then calls startActivityForResult on that same activity with request code 1. Both uses of the field go through ToDoItemClickListener.this, which names the listener's own class. Inside that class it resolves to the same instance as plain this, so the qualifier adds nothing. It only suggests, wrongly, that the field belongs to some enclosing object.

I'm switching both references to this.activity. I could drop the receiver entirely and write just activity. I keep this because it marks the access clearly as the listener's own field.

This doesn't change behavior, and nothing else needs to change. The extra key, its long type and the request code all stay as they are. A test should pin that tapping a row starts ViewTaskActivity with the row id as a long "_id" extra and request code 1.